The decimal input filter misbehaves once the text already holds a dot. With a full fraction such as "1.23", digits typed before the dot, or typed over a selected fraction digit, are cut away. Pasting several digits after the dot, as in "34" into "1.2", or into a bare "1.", goes through uncut and exceeds the allowed fraction length. Only the fraction should be limited, and pasted text should be trimmed to fit.

Right now `filter` splits `destString` on the dot and, whenever there is a second part, computes `shouldRemove` as that part's length plus one minus `decimalCount`. The "plus one" assumes a single typed character, and the check never looks at where the edit happens or whether it replaces a selection. So in "1.23" any typed or pasted text, even in the integer part, gets trimmed. Meanwhile a multi-character paste into "1.2" gives zero and is let through. Also, `split` without a negative limit drops the empty trailing part of "1.", so after a bare dot no limit applies at all.

I will split with a limit of -1 so "1." yields an empty fraction. I will only act when `dstart` is after `destString.indexOf('.')`. The overflow becomes the fraction length minus the replaced span (`dend - dstart`) plus the inserted span (`end - start`) minus `decimalCount`, and the existing end-trimming of `source` stays. An edit whose start is at or before the dot is left alone. Tests should cover typing into the integer part of "1.23", replacing a selected fraction digit, "34" pasted into "1.2" becoming "3", and digits pasted after "1.".